The signal handlers in the gateway detail screen and the other activities switch on raw numbers such as 106, 110, 118 and 128. Some screens write the same codes in hex (0x6b, 0x71). It is hard to tell which server reply or alarm each case handles, and the codes can drift between screens. The handlers should name each signal by what it means, with behaviour unchanged.

The gateway detail receiver reads the "signal" int from the broadcast bundle and switches on literals. For 106, 110 and 118 it copies the "MsgPack" bytes into innerdata and starts AnalyzeDelter, AnalyzeGwdetail or AnalyzeUpgwInfo. For 107, 113, 128 and 129 it calls handlermsg(). The same alarm codes recur in the gateway list, the four configure-gateway steps, the province list and the Airkiss WiFi reset screen. Some of those write them as hex, so 0x6b, 0x71, 0x80 and 0x81 are the same 107, 113, 128 and 129 in another form. I want every screen to refer to one named definition. The constants in com.garmelor.net.OperationType look like the right home, since they name these operations (CANCLETERMINALBIND, POWERLOWARMING, QUERYGATEWAYINFO and so on).

Each case label must stay a compile-time constant, so the OperationType fields have to be static final ints. A switch would not compile otherwise. Their values also need to equal the old literals exactly, or routing would change without any warning. I still have to check each one (for example, that UPDATEGATEWAYINFO is 118 and ADDGATEWAYNOPASS is 140). Two constants with the same value would be a duplicate-case error, and that at least shows up at build time. The mapping is worth pinning with a small test that asserts each constant equals its former number. Every touched file also needs the import.